The table-model interface still names its cell accessor `getValue2`. The odd suffix makes implementations and callers such as report writers harder to read and to search. It should be `getValue`. The diff table's bucket-count lookup should also read the size of the bucket list, so it does not depend on a separate count method.

CrawlDiffTable2 implements ChartItemSource and overrides `getValue2(rowIndex, columnIndex)` to return cells from a ResponseTimeBucket row. DepthTableModel and DataTableReport use the same name, so renaming it to `getValue` has to happen at the interface and at every implementer and caller together. Otherwise the `@Override` annotations and the call in DataTableReport stop compiling. I'll search the project for any other `getValue2` users. SearchMode also had a `getValue` method, but it is not a ChartItemSource, and it becomes `extract`, so nothing clashes.

In the same class, `currentSize` and `previousSize` come from `getResponseTimes(segment).getBucketCount()`. I'll switch both to `getBuckets().size()`, which counts the bucket list directly. The row logic stays as it is: rows run to the longer session and a missing side counts as 0. A test should cover unequal bucket counts, for example 3 current and 5 previous. It should check that the extra rows report 0 for the missing side and that `getValue` returns the label in column 0.